The lock command classes that update extended configuration, such as the local REX indication command, still use the project's own null-check helper and message-group abstraction. The GUI and the rest of the code now expect title translation keys and a value-pair style extended description. These commands should fit that shared contract, so that the GUI can show their description and details without special handling.

Today the constructor of UpdateExtendedConfLocalRexIndicationCommand rejects a null LocalRexConf through Preconditions.requireNonNull, passing the message as a supplier lambda. getDescription returns the payload's getLabel(), and getMessageGroups wraps the payload in a singleton MessageGroup list. Its sibling commands follow the same pattern: hard power, ignore REX, fixed polling, UID fallback and the credential-cache random-UID check. So I want to move them all together, not this one alone. Fixed polling and UID fallback override getLabel directly, so there the override itself gets the new name. I'll use commons-lang Validate.notNull for the null check. The message is a constant string, so building it up front costs nothing. The supplier form adds no value here.

The payload types have to keep up. LocalRexConf and the other datagrams must expose getTitleTranslationKey and be usable as ValuePairProvider. Otherwise the singleton list no longer type-checks. AbstractLockCommand and its interface need the renamed abstract methods, and every caller of getLabel or getMessageGroups must follow. I also need to check that commons-lang is on the classpath of this module. Validate.notNull throws IllegalArgumentException, and I still need to check what Preconditions threw, because any test that asserts the exception type may have to change. Tests should pin three things. A null payload is rejected with the given message. getDescription returns the payload's translation key. getExtendedDescription returns exactly one element, the payload itself.